The resolved-task variant that carries a project id and project name copies every field of the resolved task by hand. Each time a field is added to resolved tasks, this copy has to be updated too, or it silently drops data. Global task results should always carry the full task.

Today the ResolvedTaskWithProject constructor calls the superclass constructor with twenty arguments, all read from the given ResolvedTask through getters: id, subject, author, description, assignee, timestamps, status, resolution, findings, tags, the resolved user objects, the finding counts, lastStatusUpdate, code snippets and issueTrackerId. This long positional list is fragile. A new field on ResolvedTask means editing this call. Two arguments of the same type could be swapped without the compiler noticing. A forgotten field just turns up as a default.

I want to pass the task itself to the superclass, through a constructor on ResolvedTask that takes another ResolvedTask. That keeps the field-by-field copy in one place, next to the fields. If that copy constructor does not exist yet, I have to add it. I also need to check whether it copies collections by reference or by copy, and keep whatever the current code does. projectId and projectName are still set here. A test should build a fully populated ResolvedTask, wrap it, and check that every getter matches, along with the project fields.